The shop home presenter's public methods use parameter names that do not describe what the server receives. Names like token, distinct, refuseId and vipId say nothing about the real request fields. followShop's own doc comment says it sends userid and CouponId, but its parameters say otherwise. Because every argument is a String forwarded by position, a caller reading these names can easily pass the wrong value into a slot, and it still compiles. The parameter names should match the fields each request actually sends, so the call sites can be checked by reading them.

Each public method in ShopHomePresenter takes plain Strings and hands them, unchanged and in order, to a method on api. It subscribes on the io scheduler and observes on the main thread. Nothing checks or transforms the values. The parameter names are therefore the only guide a caller has to what belongs in each position, and today they are misleading. loadShopInfo calls its arguments shopId and token. loadShopHome uses distinct and shop. loadShopHomeProducts lists pageNumber, orderType, searchKey, shopId, refuseId, distinct and token. followShop, unfollowShop and collectShop use id, vipId, refuseId and shopIds.

followShop shows the problem most plainly. Its comment already says the coupon claim sends the page's userid and CouponId, yet the parameters are id and vipId. The names and the documented contract disagree, and loadShopHomeProducts has the same kind of mismatch. Its comment warns that seven positional Strings must stay in step with getShopHomeProduct, but the names give no way to check that. The names probably stopped matching the request fields at some point, and since everything is a String, the compiler never caught it.

I'll rename the parameters to the fields the requests probably send. That means userid and shopno for the info and home loads. The product list gets cid, keyword, pagesize, pageIndex, shopno, ordersid and orders. followShop takes userid and couponId, and unfollowShop and collectShop take userid and shopid. I keep the order in each forwarding call the same, so runtime behaviour does not change. One alternative is to reorder the parameters into a more natural order. That would silently change the meaning of every existing call site, which is exactly the failure these comments warn about. Another is to wrap the seven product arguments in a request object. That would be safer in the long run, but it touches the api interface and every caller, far more than a naming fix needs. The same renaming is needed in the other presenters, such as ShopManagePresenter, ThematicEntryPresenter, ThematicHomePresenter and VideoPresenter, and I'll keep their doc comments in step with the new names.

The main risk is that some callers are already passing values that fit the old, wrong names. A renamed signature does not break their compilation, so each call site of these methods still needs a look. I need to confirm that the value going into each position is the userid, shopno or couponId the new name promises. Where a caller is passing, say, a token into a slot that is really the user id, the caller is what has to change, not this presenter. I should also check the api declarations to make sure the names I choose match their parameter or query-field names, rather than guessing from the view code.

The change leaves null and empty values alone. The comment on loadShopInfo says nothing checks for them, and that stays true. Casing also needs care: I'm following the field spelling rather than camelCase, so pagesize and pageIndex differ in case on purpose.

A test should pin down the positional contract. It would mock api and call each presenter method with distinct marker strings, such as "u", "s" and "c1" through "c7". Then it would verify that api.getShopInfo, getShopHome, getShopHomeProduct, getBaseByTwoLowerP, getBaseByTwoD and getBaseByTwoLowerY each receive those markers in the same positions. That fails if anyone later reorders parameters without reordering the forwarding call.